Workbook node identification builds XPath predicates by wrapping attribute values in single quotes. When an attribute value itself holds an apostrophe, the resulting expression is malformed and the node cannot be located. Such values need to produce valid XPath so matching keeps working.

In WorkbookNodeIdentification, two places turn attributes into XPath fragments. One joins several attributes with " and " in the form @name = 'value'. The other, for a single named attribute found via getNamedItem, builds @name='value'. Both always use a single quote as the delimiter. XPath 1.0 string literals have no escape sequence, so a value like O'Brien ends the literal early and the expression fails to parse or matches the wrong thing.

The simplest fix that keeps the existing output unchanged for ordinary values is to pick the delimiter per value: use double quotes when the value contains a single quote, and keep single quotes otherwise. A concat()-based literal would also handle a value that holds both quote kinds, but it is heavier. This approach still breaks for that mixed case, and I accept that limit for now. A test should check a value with an apostrophe on both the multi-attribute path and the single-attribute path, and confirm that plain values still come out in single quotes as before.